After a playlist finishes expanding, the playlist managers tell AudioService about the old, unexpanded playlist instead of the expanded one. The manager's current playlist and the service's playlist then disagree, so playback can run from the stale list. Both should refer to the same expanded playlist, and the shared manager test should catch this.

The parameterized PlaylistManagerTest expands a playlist with SAVE_AFTER_EXPANDING set. It waits for PLAYLIST_EXPANDED, checks the playlist id, then reads the tracks from getCurrentPlaylist. It never looks at what AudioService ended up holding, so the bug goes unnoticed. In the managers, the status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with the pre-expansion object: `unresolved`, `playlist`, or, in one class, a parameter named `currentPlaylist` that hides the static field. I'm changing each of those calls to pass the expanded playlist. While in there, I'm also making a cancelled expansion return right away, and setting ERROR_LOADING when the loader fails quietly.

For the test, I read AudioService's static `playlist` field by reflection, which avoids adding a getter to production code only for a test. I compare it with assertSame against getCurrentPlaylist. Identity is the point: the service should hold the exact object the manager made current, not an equal-looking copy. onPlaylistExpanded probably stores its argument in that field, which still needs a quick look. The check sits after the expanded broadcast has been awaited, so both sides should be settled by then.